After a UnionPay payment, pressing OK on the result dialog opens My Invoices twice instead of once, leaving a duplicate screen on the back stack. Pressing OK, going back or tapping outside the dialog should each open My Invoices exactly once and then close the payment screen.

In onActivityResult, the UnionPay result dialog's OK button handler calls Navigator.openOrderList for EMyInvoices and then finish(). The dialog also has an OnDismissListener that does the same two things. A button click dismisses the dialog, so the dismiss listener runs right after the button handler and My Invoices is launched a second time. The dismiss listener was meant for leaving the dialog without pressing OK, but dismiss covers every way the dialog closes, including the button.

I could add a "handled" flag or drop the navigation from the button handler, but an OnCancelListener matches the intent more directly. Cancel fires only on back or a tap outside, not on a button click, so each path navigates once. This relies on the dialog being cancelable, which I should check. Any other dismissal without a cancel will no longer navigate, which is acceptable. I'll update the doc comment to match. A test should deliver a successful UnionPay result, click the dialog's OK button, and assert that exactly one OrderListActivity start is recorded.